When the screen turns or the process is restored while a product sheet is open (remove, replace, repeat, payment), the system rebuilds it without the items or options it was handed. Such a sheet should close quietly instead of failing, and tapping the product again should open a working sheet.

ProductRemoveSheet only receives its items through the constructor, which sets them and registers `instance`. When the fragment manager rebuilds the sheet after a rotation or process restore, it calls a no-argument constructor that this class does not have, and nothing brings the items back. Then onCreateView inflates the layout and binds data that is absent, which probably crashes or shows an empty sheet. Saving the items into arguments would mean making them parcelable and restoring their callbacks, and the sibling sheets hold callbacks that cannot be carried across anyway. Closing is the honest outcome.

So I add a public no-argument constructor that delegates with null items. In onCreate I call a shared base helper that turns off showsDialog and dismisses with state loss when the handed-in value is null. onCreateView returns null early so nothing inflates. The replace, repeat and payment sheets need the same treatment. A test should turn the screen while the repeat sheet is open, confirm no sheet survives, then tap again and see it show its extras.